The public methods on the slider view and on the shortcut model it shows have single-letter names like a(), b(), c(), d(), with a() overloaded several ways. Callers such as LockMenu and the lock screen tests read as shortcut.a(3) or slider.f(), so no one can tell what a call does without opening the class. That makes wiring up sliders and shortcuts easy to get wrong. Every one of these methods should have a descriptive name that says what it sets, reads or toggles. Behaviour must stay exactly the same.

SliderBase exposes its API through opaque names. a(int, int, int, int) sets the left end's icon, target, bar and tab drawables, and b(int, int, int, int) does the same for the right end. a(boolean, int) applies a style, and the constructor calls it with the value from the slider style preference. a() drops the listener, the shortcuts and the drawables. b() and c() enable and disable the left tab, d() and e() do the same for the right tab, f() disables both, and c(boolean) records that another slider is being dragged. SliderShortcut is worse. Its setters are all overloads of a(), and its getters are a() through f(). SliderBase's inner set(SliderShortcut) reads the shortcut through d() and a(), so the two classes have to be renamed together.

The cause is naming only; there is no logic fault. I'll give each method a name that describes it: setLeftTabResources and setRightTabResources, applyStyle, clear, enableLeftTab, disableLeftTab, enableRightTab, disableRightTab, disableTabs and setOtherGrabbed. disableTabs will call the renamed disableLeftTab and disableRightTab. On SliderShortcut I'll use plain getters and setters: getLabel and setLabel, getIcon and setIcon, getType and setType, getIntent and setIntent, getTask and setTask. The boolean field called flag becomes returnToLockMenu, read through isReturnToLockMenu, because LockMenu passes it to launchIntent to decide whether to return. I'm keeping the int style codes and the int type codes (1, 2, 3) as they are. Changing them to enums would be a separate change that touches behaviour.

The overloaded a() is the real hazard. Java chooses the overload from the static argument type, so shortcut.a(3) sets the type and shortcut.a("Error") sets the label. When I rename, each call site must map by the type of its argument, not by its position. In LockMenu I need to check every a(int), a(String), a(Drawable) and a(Intent) call. That includes the branch for an app that no longer resolves, which sets type 3, a default icon and the label "Error", and the quick-contact path, which sets type 2 and an Intent. I also need to find every caller of SliderBase's old names, such as enable and disable calls and a(boolean, int) from whatever sets up the unlock slider. Those probably sit in LockMenu or similar activities, and I'll search the whole project before trusting the compiler alone. Reflection or XML references to these names seem unlikely, but they are worth a quick grep.

Some call sites could still compile against the wrong member after a rename. Any class that extends SliderBase and declared its own a() or c() needs a look. So does SliderShortcut, which extends Object only as far as I can tell, so its new getIntent clashes with nothing.

The tests only need their calls updated. LockScreenTest reads the left shortcut's icon through d(), and that becomes getIcon(). Its existing checks are the hint text "Ann", the icon's pixel colour, and the activity started after a drag. Those already confirm that label, icon and intent still reach the slider intact, and they should pass unchanged apart from the rename.